Several screens still cast values that are already typed: the payment-result observer casts its result to ProcessPaymentRequestModel, and the profile fields cast each session user-detail value to String. These casts add noise and draw redundant-cast warnings across the app. The code should read these typed values directly, with no change to what the screens show or how payments are handled.

Right now the observer on creditCardViewModel.getPaymentResponse() casts its lambda argument to ProcessPaymentRequestModel before the null check and the -1 success test. The basic-details block also casts each value from sessionManager.getUserDetails() for "email", "DATE_OF_BIRTH" and "INCOME" to String before setText. The casts only compile away cleanly if the LiveData is declared with ProcessPaymentRequestModel and the user-details map is typed with String values. That is probably true, and I still need to check it in the view model and the session manager. The compiler will reject the plain assignments if it is not, so the build itself tells me whether the removal is sound. Suppressing the warnings would leave the clutter in place, so I would rather drop the casts.

Null needs no special care. A cast of null passes through, so a missing email or date of birth still reaches setText as null, and a null payment result still skips the branch. The comment above the profile fields talks about a String cast and ClassCastException, and that no longer matches the code, so it needs a look. The same pattern appears in the other payment and registration screens, and I am handling those at the same time. A test should confirm that the build compiles, that a -1 transaction result still takes the success path, and that the email, date of birth and income fields are still filled from the session.